In the socket messaging code, several names describe the wrong thing. The parser's message listener is called a "filter". The queued request carries a "url" and a "showLoading" flag, but it actually holds a protocol packet and a "drop on failure" choice. Packet parameters are called "request" and "md5". I want these renamed to say what they are, so the send, retry and listen paths are readable and not misleading. Behaviour must not change.

In FrameParserThread, the field set by setListener is named `filter`. It is only ever used to call onMessage on each parsed frame, and on the trailing rest frame. Nothing is filtered, so I'm renaming the field and the setter parameter to `listener`. The null checks and onMessage calls stay exactly as they are. SocketManager.setListener passes its argument straight through, so it gets the same rename.

The other misleading names sit on the same path. HandlerRequest's `url` is really the packet string from buildPacket. In RequestSenderThread, `showLoading` only decides whether a failed write removes the request from the queue, so `dropOnFailure` describes it. In buildPacket and send, `request` and `md5` become `apiType` and `sign` to match the JSON keys they fill. Every reader of the HandlerRequest fields has to be updated together. Any other callers probably need a look too. No logic changes, so a test only needs to confirm that listener callbacks still fire and that a failed send is kept or dropped as before.